Seven Robolectric job test classes each keep their own private copy of the same loop. It runs the main looper until a condition holds and fails after ten seconds. The copies should be replaced by one shared helper, so the polling behaviour and timeout stay consistent and are maintained in one place.

Today each of ChatJobsTest, ChatMediaJobsTest, ChatExtraJobsTest, DiscussionJobsTest, DiscussionManageJobsTest, DiscussionNoticeTodoJobsTest and FederationJobsTest defines the same private waitUntil. It sets a deadline ten seconds out. While the condition is false it checks the deadline, failing with "timed out". It then idles the shadowed main looper and sleeps 20 ms. The bodies are identical, so any tweak to timeout or polling has to be copied seven times. TestLogin is already an object that every one of these tests imports or sits next to, and it already holds shared helpers such as forgetEarlierTaps. So I'm moving waitUntil there rather than creating a new utility object.

The body moves over unchanged. TestLogin needs imports for Looper and Robolectric's shadowOf. Each test then drops its private copy and imports TestLogin.waitUntil, so existing call sites compile as they are. The Looper and shadowOf imports left in the tests may now be unused, or still used elsewhere; that needs a look per file. Nothing new needs testing. The existing suites passing without change is the check.